The Sina Weibo sharing code in our activities refers to the Weibo SDK through short, unclear names: classes like a_2 and b_2, an interface a.h, methods that are all called a(...), and a response field b. Nobody can tell from reading it which call checks a saved token, which registers the app, or which forwards an auth result. It also does not match the SDK's documented API. The goal is for every activity with Weibo sharing to use the SDK's public, descriptive API, keeping today's share behaviour exactly as it is.

Today this web view activity implements com.sina.weibo.sdk.api.a.h and keeps Weibo state in fields typed as auth.a_2, api.a.i, auth.b_2 and auth.a.a_2. The flow is sound. It builds an auth info object with an app key, redirect URL and scope string. It gets a share API from a.q.a(this, key) and reads the saved token through AccountHelper.readAccessToken. If the token's a() returns true, it shares at once; if not, it creates an SSO handler and starts authorisation with a WebViewWeiboAuthListener. Before sharing it calls a(true) on the API and, only if that returns true, a(). The activity forwards onActivityResult to the SSO handler and onNewIntent to the share API, and it receives results through a(a.e) by switching on response.b.

The problem is that several of these calls share the name a, and only their argument lists tell them apart. For example, weiboShareApi.a(true) checks the environment, weiboShareApi.a() registers the app, and weiboShareApi.a(intent, this) handles a response. The SSO handler has the same issue with a(listener) and a(requestCode, resultCode, data). This makes the code hard to review, and it does not line up with the Weibo SDK's documented types: IWeiboHandler.Response, BaseResponse, IWeiboShareAPI, WeiboShareSDK, Oauth2AccessToken, AuthInfo and SsoHandler.

I will map each use to its documented counterpart one for one, keeping arguments and control flow the same. The session check becomes isSessionValid(). The environment check and registration become checkEnvironment(true) and registerApp(). Intent handling becomes handleWeiboResponse, and the two SSO calls become authorize and authorizeCallBack. The callback becomes onResponse(BaseResponse) and switches on errCode. I could write a local wrapper around the SDK instead, but that would only add another layer over names that are already clear. The same pattern appears in BaseTabActivity, BaseDetailsActivity and BaseFragmentDetailsActivity, so they all get the same mapping. That way no activity is left implementing the old interface.

Several things around the activity must agree with the new types. AccountHelper.readAccessToken has to return Oauth2AccessToken, and that still needs checking. WebViewWeiboAuthListener and WebViewWeiboShareTask probably hold or receive these same Weibo objects, so their signatures may need the same renaming. The handler class may also touch them. In BaseFragmentDetailsActivity, a doc comment says share results come back through a(...), and a comment mentions weiboSession.a(). Both should be updated so they don't describe methods that no longer exist. The Tencent calls such as tencentAuth.a are a separate SDK and are out of scope here.

On edge cases, the onNewIntent path still has to tolerate weiboShareApi being null, because the API is created only when a Weibo share starts. The null guard stays. The same goes for the weiboSsoHandler null check in onActivityResult. The onResponse switch has only a default branch, so it does nothing now and will still do nothing. The empty app key string in this activity and the scope string are carried over unchanged.

A test should cover both branches of the session check. With a valid stored token, the share should start directly, the loading dialog should be dismissed, and no SSO handler should be created. With an invalid token, an SsoHandler should be created and authorize should be called with the listener carrying the tagged Weibo URL. The test should also confirm that onActivityResult reaches authorizeCallBack, that onNewIntent reaches handleWeiboResponse only after the API exists, and that registerApp runs only when checkEnvironment(true) returns true.